The accounting details filter no longer builds against the current customers repository and Result API. Its customer fetch still passes old arguments (asCombo, size, asList) and both fetches still chain onSuccess and onError, which the shared types no longer offer. The rest of the app is being moved to the new API. The filter should keep working as it does now: load the business's customers (page 1, up to 1000), restore the saved account and currency, fill both picker lists, and hide the loading state on success or failure.

Today fetchCustomerData calls customersRepository.fetchCustomers with businessId, asCombo = true, page = 1, size = 1000, showFields() and asList = true. On success it hides loading, restores the account saved in reportFilterModel through onAccountSelected, and maps customers into FilterItem entries for customersList. On error it logs and hides loading. fetchCurrencies follows the same pattern for getCustomerCurrencies: it picks the currency whose code matches the saved one, sets currencyList and hides loading. Both break now because the repository signature and the Result helpers have changed underneath them.

I'll keep the logic and adapt only the call sites. The customer request becomes page = 1, perPage = 1000, showFields(), and isActive = null, which probably means no filter on active status, so the list stays as broad as before. In other view models the success branch moves to whenOk and unwraps it.value. Here I'll use map, which passes the payload straight in and leaves the lambda bodies unchanged, and whenError for the failure branch. I need to check that map on this Result runs eagerly, so the side effects inside it still happen, and that whenError still receives the error that logError expects. The currencyVisibility field also has to pass its initial false value positionally, because the named initialValue form no longer compiles.

The ordering noted in the comment stays as it is: restoring the account triggers the currency fetch through onAccountSelected before customersList is assigned. Tests should check that the customer request uses page 1 and 1000 per page, that the saved account and currency are restored, that both lists are filled, and that loading is hidden on both success and error.